The adapter for return-goods review compares the order's checkStatus with a method-call equality rather than Kotlin's equality operator. This is non-idiomatic and draws IDE warnings. I want it tidied with no change to how pending, approved and rejected orders look.

Right now the bind code checks orderBean.checkStatus with .equals(0) and, in the else branch, .equals(1). Per the comment, 0 means pending and is the only state that offers approve and reject. 1 means approved, and any other value shows as rejected. Assuming checkStatus is an integer, probably an Int or Int?, equals and == give the same answer. So this is a readability and warning fix, not a behaviour fix. I use == because it is what Kotlin expects for value comparison, and it also handles a null status without extra care. A null status simply fails both checks and falls into the rejected display, same as before. I should still confirm the declared type of checkStatus.

The same pass cleans other adapters. It declares the goodBeans holders as ArrayList so the repeated casts go away, and drops needless !! and ?. on values that are already non-null. A test should bind statuses 0, 1 and some other value and check the label text, colour and background for each. It should also check that the approve and reject buttons are hidden for anything but 0.